Several helper methods in Screen3 are hard to read and review. They use names like paramObject1 and arrayOfObject3, declare temporaries that only alias a parameter, and nest assignments inside expressions. Examples are the chained array fills that build the log message and the global-vars environment name, and the ternary written in place of a plain "and" in the permission-error branches. I want these methods rewritten so each one reads plainly, with meaningful parameter names, while behaviour stays exactly the same. That includes null handling, evaluation order, logging text and which error path runs.

Right now the environment, event and error helpers in Screen3 all follow one awkward pattern. A parameter is copied into a local of the same type, sometimes through an assignment buried inside another expression. Object arrays are filled by writing `(arr = new Object[n])[0] = ...` and then re-aliasing the array for each later slot. sendError and lookupHandler each reuse a throwaway local inside a conditional expression just to null-check a value and call toString on it. None of this changes what the code computes, but it makes every method slow to verify. Names like paramObject2 say nothing about the argument, for example that addToEvents takes a component name and an event name.

My plan is to rename parameters after their role: name/value, componentName/eventName, var/valThunk, thunk, error, ex, component. Each temporary gets a single declaration with its initializer. The arrays become a plain allocation followed by indexed stores. I am deliberately not collapsing the Format.formatToString calls or the stringAppend call into something like String.format or plain concatenation. The log text goes through Format with its "~A" directives, and the environment name comes from an FString. Swapping either of those out could change output formatting or null behaviour. Keeping the same calls limits this to a readability change.

The trickiest spots are the permission branches in dispatchEvent and dispatchGenericEvent. There, `isThisForm ? IsEqual.apply(...) : isThisForm` is just a short-circuit conjunction. IsEqual.apply runs only when the component is the form itself, and `this == x && IsEqual.apply(...)` keeps that exactly. In addToFormEnvironment and addToGlobalVarEnvironment the old code reassigned `object` to the environment and then to the value before calling put. The value therefore ends up stored, and writing put(name, value) directly matches that. In processException I pull the getMessage lookup out into a local before the alert call. It was already the first argument evaluated and it stays inside the same try, so evaluation order and the rethrow path do not change. lookupInFormEnvironment gets the same rename but no structural change: its int null flag and the conditional around isBound stay as they are.

I also have to respect the existing comments about nulls. getSimpleName must still throw NullPointerException for null. sendError and lookupHandler must still pass null through as null rather than "null". lookupInFormEnvironment must still return the default when the environment is null. The single-line rewrites keep those checks in the same places. dispatchEvent is an @Override, and renaming its parameters is allowed in Java without touching callers. The constructor's moduleFrame$ and thunk1 setup and the `$define` loop that reads car and cdr of each event pair get the same de-chaining, with the same calls in the same order. addToComponents still has paramObject-style names, and renaming it would be a natural follow-up.

Since only names and local structure change, no other file should need edits. It is still worth a quick search to make sure nothing relies on parameter names through reflection or generated metadata. That is probably not the case for plain Java methods.

A test should pin down the behaviours the comments promise. getSimpleName on a Button should return "Button" and throw on null. sendError(null) should forward null. lookupInFormEnvironment should return its default when the environment is null or the symbol is unbound. The global-vars environment should be named the form name plus "-global-vars". addToEvents should store a (component . event) pair in that order. A PermissionException should reach processException only for the form's own PermissionNeeded event, and every other case should go to PermissionDenied.